Crowd single sign-on should be switched on from the Crowd properties themselves, with `sso.enabled=true`, next to the other Crowd settings, instead of from a separate flag on the Crowd configuration. When the property is absent, SSO stays off and only the session holds the token.

Today the constructor takes the SSO switch from `cfg.getSsoEnabled()`. The Crowd properties in `props` are already parsed a few lines earlier, and a bad value there raises "bad Crowd properties". The configuration format seems to be reworked around this, as other auth classes are also changing how they read settings. So the SSO flag probably no longer lives on the config type and should be one more Crowd property. I read it with `Boolean.parseBoolean(props.getProperty("sso.enabled", "false"))`. That keeps SSO off by default and needs no new validation. Note that any value other than a case-insensitive "true" counts as false, so "yes" or "1" leaves SSO off without a warning.

The class comment should name the property next to the `crowd.token_key` cookie so admins can find it. I still need to check that the Crowd config type and schema no longer carry the old SSO attribute, and that existing configurations are migrated or documented. A test should cover three cases: with no property, only the session holds the token and no cookie is used; with `sso.enabled=true`, the token also goes into the shared cookie; with another value, SSO stays off.